When a page of a section carries its own action bar, its overflow menu offers only the content guide, save offline and compose. A user looking at a magazine they are allowed to change therefore can't reach edit, share, invite contributor, add item or delete from that menu. Those actions should appear there for editable magazines, and only for those.

Today, in the page view inside SectionView, onFinishInflate finds the action bar by IdRes.actionBar, and the menu setup adds three fixed items before calling actionBar.configure and setMenu. The activity already handles menuShareMagazine, menuInviteContributor, menuAddToMagazine and menuDeleteMagazine, so most of the handling exists and the in-page menu just never offers those items. I'll add the five magazine items only when section.isMagazine() and section.canEdit(...) with the current user session are both true. That way plain sections and magazines the user can't change keep the short menu. Edit has no handler yet, so SectionActivity needs a menuEditMagazine branch that opens ShareActivity with the magazine object and section id, started for result 142. That branch should run only when the session can find the magazine by remote id.

Add-to-magazine should do nothing when no item is selected, so its handler also needs a null check on the selected item. The action bar id is being renamed to action_bar throughout, so this lookup changes with it. Otherwise findViewById returns null and the menu silently never appears. A test should check that the items appear only for editable magazines, and that choosing edit or add with missing data is a no-op.